The record-buffer setting has no end-to-end check that it actually changes what gets written to disk. Today the existing test only checks file naming and the setting itself, so a regression in which frames land in the recording would go unnoticed. I want a test showing that with the record-buffer option on, the saved file holds the delayed frames the user is watching, and with it off, the file holds the live camera frames. Getting this wrong would save the wrong footage silently.

The current test, fileNamesAndRecordBufferChoice, checks that FilesRepo.createFile produces a name of the form VID_yyyy_MM_dd_HH_mm_ss.mp4 in an existing directory, and from its name it probably also touches the record-buffer setting. It does not seem to drive an Engine through a real recording, so nothing pins which frames reach the muxer. I'll rename it to fileNamesAndRecordBufferSetting so the name matches what it checks, and add a separate test for the frame choice.

The new test loops over recordBuffer true and false and expects luma 10 and 20. Per case I build an Engine, set recordBuffer, and attach an EngineListener that collects the file names passed to stoppedRecording. I feed a frame of luma 5, toggle delay setting, idle, feed 10, idle 500 ms so the delay covers it, then toggle back. After starting the recording, feeding 20 should return the delayed frame, luma 10, which confirms the delay is active regardless of the setting. After stopping, the first byte of the single recorded file must equal the expected luma. That works only because the host's encoder and muxer keep raw frame bytes, so I note that in a comment and call registerEncoder first.

Edge cases: files.single() fails if zero or several stop callbacks fire, which I want. The exact timing of the delay setup relies on AppHost.idle and idleFor behaving as the other tests in this class expect; I should check that the 500 ms covers the configured delay.